The SLAM capture settings class repeats its defaults in every constructor. The no-arg constructor sets them, the full-argument constructor sets them and then overwrites all of them with the arguments, and the parcel constructor sets them and then overwrites all of them in readFromParcel. That is the same six assignments three times, two copies of which do nothing, and a future change to a default has to be made in several places. The defaults should be stated once, with no change in behaviour. The RGB settings class has the same repetition and should get the same cleanup.

Today VrsRewindSlamSettings declares six fields with no initial value. Each of its three constructors starts by assigning the same defaults: no SLAM images, 30.0 fps, no headset IMU, no magnetometer, no dynamic exposure control, and decimation factor 1. In the full-argument constructor every one of those values is then replaced by an argument. In the Parcel constructor the doc comment says readFromParcel assigns every field. Only the no-arg constructor actually relies on the defaults. The redundancy risks drift: someone could change 30.0 in one place and miss the others.

I'll move each default onto its field declaration and empty out the constructors' default blocks. Java runs field initializers before each constructor body, so the no-arg constructor still produces the documented defaults. The other two constructors keep overwriting everything exactly as now. I'm not adding a shared init() helper or making the no-arg constructor delegate through this(...). Initializers state the value right where the field is declared and keep each constructor's body about its own inputs. Delegating would also restate the literals in a call, which is harder to read given the three adjacent booleans. The comments that talk about "defaults set first" being overwritten go away, and the comment on the three adjacent booleans keeps its notes about swapping and parcel order. Field order still differs from parcel order, but that doesn't matter here.

For edge cases, the Parcel constructor now relies on the initializers plus readFromParcel. If readFromParcel ever skipped a field, that field would keep its default, which is the same as before. I should still check that readFromParcel really does assign all six fields, as its comment says. VrsRewindRgbSettings gets the identical treatment, including mRgbImageFormat defaulting to RGBB. Its null-format behaviour stays the same because the constructor still stores the argument as given.

Tests should check that the no-arg constructor yields false, 30.0, false, false, false and 1 for SLAM, and false, 30.0, 1 and RGBB for RGB. They should check that the argument constructors store exactly what they are given, with each of the three adjacent booleans set on its own so a swap would show. And they should check that a write-then-read through a Parcel round-trips non-default values for both classes.